Opening a product from the catalogue (outside the configurator) always sends the user straight into the configurator on the product's default configuration. For a parametric product whose sizes are not yet set, that is wrong: the user should first land on the product's datasheet to enter the sizes, and only then configure it. Every other product should still open in the configurator, replacing what it showed. Failures during this opening should reach the catalogue's usual error handling and show to the user, not be lost.

Today `visualizeFurniture` in `CatalogControllerImpl` picks among several cases. When the catalogue sits beside the configurator (an instance key ending in `_IN_VISUALIZATION`), it calls `ConfiguratorLauncher.displayDefaultConfiguration` with `ADD_CONFIGURATIONS`. In the plain catalogue case it calls the same launcher with `CLEAN_LOAD_CONFIG`. That launcher only knows how to display a configuration, so a parametric product missing its sizes goes into the configurator unsized. I leave the beside-the-configurator branch alone and rewrite the KDoc so it describes a new configuration, added to the project or, with `replace`, put in place of the product shown.

For the plain catalogue case, I switch to `ConfigurationLoader.load`. It loads the furniture's configuration and passes it to a `ConfigurationOpener`. The opener gets the current activity, a factory for the item on which the user completes the configuration, and a `ConfigurationHandler` for configurations that are already complete. I need a factory that builds a `DATASHEET` catalogue item carrying the configuration and its `ConfigurationPair`, so I add `CatalogItem.Factory` with a `DATASHEET` instance and a `fromConfiguration` helper. Making the factory a parameter, rather than hard-coding the datasheet, lets other entry points complete configurations elsewhere. Both the handler and the loader get `launchErrorHandler()`.

The configuration handler that opens a complete configuration into a project currently reports display errors to `ThrowableReporter` rather than its own catcher. I change it to use the catcher, so failures reach the catalogue's handler. I should also check that `activity()` is valid when this runs. A test should cover three things: a parametric product without sizes opens its datasheet and not the configurator, a regular product still opens in the configurator with a clean load, and a load failure reaches `launchErrorHandler`.